The TD calculator screen is hard to read and maintain. Several local variables are misleadingly named: values that count months are called "days", date variables are called "selected" and "current" although they are simply the from and to dates, and short names like "i" and "aa" hide what they are. There is also an unused map, redundant casts on view lookups, and a roundabout boolean expression. I want the code made clearer so the interest logic can be reviewed with confidence, with no change at all to the numbers or extras the result screen receives.

The calculation method in TDCalculatorActivity keeps an int called pmi_days. It is the source of the "pmi_duration" extra and the numerator in pmi_years = pmi_days / 12f. It never holds days. In the post-term branch it takes term_days, which is Months.monthsBetween(dateSelected, dateCurrent).getMonths() minus termYears * 12, and the comment there already says "months beyond the completed term". In the premature-closure branch it takes duration.getMonths(). Dividing by 12 only makes sense for months, so the names contradict the arithmetic. The next reader could easily "fix" the divisor to 365 and break the result.

The cause is naming, not logic, so I'm keeping this to renames. pmi_days becomes pmi_months. term_days becomes extra_months, which says what it is: the whole months past the completed term. dateSelected and dateCurrent are just DateTime wrappers of fromDate and toDate, so they become fromDateTime and toDateTime to match. I'm leaving term_days_in_year alone. It really is a day count read from termDays, and the termDays.put entries such as 1095 and 1825 are day figures. Renaming it would blur the distinction I'm trying to make clear.

Around that, I'm tidying up the same method and onCreate. The local HashMap map in the tax-detail section is never used, so I'm deleting it. Whether the HashMap import is still needed, or whether termDays or something else uses it, still needs a look. The "closeOnGoingFurther" extra is built with checkAmountValidation?false:true, which is just !checkAmountValidation. The casts on findViewById for AdView, RelativeLayout, EditText, TextView, ImageButton, Spinner and Button are redundant if the project compiles against an SDK where findViewById is generic. That probably holds, given the androidx imports, but it is worth confirming. The help-button intent "i" becomes intent, and the spinner adapter "aa" becomes termAdapter. The second toDateButton lookup stays, with only its cast dropped, so the wiring order doesn't change.

Edge cases are about keeping behaviour identical. The extra_months >= 1 guard must stay exactly as it is, so a term completed with zero whole extra months still produces no pmi. The cast (float) pmi_months for "pmi_duration" must stay a float, because the receiving screen reads it that way. The premature branch still assigns pmi_interest = interest after computing pmi_years, and the comment there explains that this reduced rate is what gets sent on. None of that ordering moves. DateTime is still needed here through fromDateTime and toDateTime, so unlike in the RD and SCSS screens, where the DateTime locals go away, the import stays in this file.

Nothing outside the file has to change. Intent extra keys such as "pmi", "pmi_duration", "pmi_interest" and "closeOnGoingFurther" keep their names, so the result screen is unaffected. The sibling calculators get the same kind of cleanup separately: clearer names, cast-free lookups, and removal of unused DateTime locals and an unused HashMap expression. Keeping the names consistent across the screens helps, for example the months-based post-maturity figures.

A test should check that the outputs don't move. Take a term completed with 18 extra months. The code comments say this gives pmi_years of 1.5 at the fixed 4 rate, and "pmi_duration" should arrive as 18.0. Take a premature closure where duration.getMonths() is 6. That gives 0.5 years of simple interest, "pmi_duration" 6.0, and pmi_interest equal to the reduced rate. A test should also confirm that "closeOnGoingFurther" is the negation of checkAmountValidation in both states, and that finish() is still called only when validation is off.